The Contentful-backed workout and article models no longer compile against the app's domain classes. Those classes were reworked: constructor parameters were renamed and new fields added. The conversions into CourseVideo, Article and the id overrides need to follow the new shapes so the build works again.

VideoWorkout.convertToCourseVideo builds a CourseVideo with named arguments id, previewUrl and thumbnailUrl. It also calls a free function getOrDefault(calories). The CourseVideo constructor now expects contentfulId, preview and thumbnail, so those three names have to change. The values stay the same: remoteId(), and the URL strings parsed with Uri.parse, which gives null when the asset is missing. For calories, the nullable-number helper is called as an extension elsewhere, as in articleReadingTime.getOrDefault() and maxAllowed.getOrDefault(). I'll use the extension form, calories.getOrDefault(), to match, and I expect the default to be unchanged.

The other converters need the same treatment. ArticleVault.convert switches to the new Article parameter names and passes null for shareCTA, shareMessage, startDate, endDate and event. HomeWorkout's getId() becomes an overridden id property. StudioWorkload calls isGreaterZero() as a function. A test should check that convertToCourseVideo keeps the remoteId as contentfulId, gives null preview and thumbnail when assets are absent, and defaults calories when it is null.